The camera controller that captures single YUV frames and reports lens intrinsics has several correctness problems. If converting or saving a requested frame throws, the caller never learns the capture failed. The reported principal point is rescaled for the digital-zoom crop, but the focal lengths are not. The crop region is read from the request rather than from what the device actually applied. Output sizes are picked from the wrong format list. Shutdown closes the reader while the session may still be streaming into it. The goal is reliable captures, consistent intrinsics and a clean shutdown.

In the ImageReader listener, once mCanConsumePreviewImage is seen, the code clears the flag, converts the frame with ImageUtil.yuv420ToNv21 and calls saveImage. If either throws, the catch only logs. The flag is already false, so no later frame will be saved, and whoever asked for the picture waits forever. I want the failure reported through captureFail, but only when a capture was actually in progress. An exception thrown before the flag check, for example from acquireLatestImage, should not fire a failure callback for a request that never existed. So I'll set a local captureRequested to true right after the flag is cleared and check it in the catch. The finally block that closes the Image stays as it is.

For intrinsics, the crop branch already maps cx and cy into output-image coordinates. It subtracts the crop origin and scales by mFullImageSize width and height over the crop width and height. Focal lengths have to scale by the same factors or the intrinsic matrix becomes inconsistent: under zoom the point would move but the focal length would not. I'll apply the matching width ratio to fx and the height ratio to fy. The branch also dereferences mFullImageSize without a check, so I'll require it to be non-null together with mCropRegion. If either is missing, the code falls back to the existing warning path, which leaves the values unscaled. I should check where mFullImageSize is assigned to confirm it is normally set before this runs.

The crop region is refreshed in onCaptureCompleted from request.get(CaptureRequest.SCALER_CROP_REGION). That is only what we asked for, and it may be null if we never set it. The device can also adjust it. CaptureResult.SCALER_CROP_REGION reports what was applied to that frame, so I'll read it from the result instead.

Size selection takes candidates from getOutputSizes(ImageFormat.JPEG), but they are used for a YUV ImageReader and the preview buffer. JPEG and YUV_420_888 size lists can differ on some devices. A size that is valid for JPEG but not for YUV could make session configuration fail. Querying YUV_420_888 matches the stream we actually create. I'll update the nearby comment so it no longer describes the JPEG mismatch.

closeCamera currently closes the ImageReader before the capture session. The session may still have a repeating request targeting the reader's surface, which risks errors or callbacks onto a closed surface. Swapping the order so the session closes first (with the repeating request stopped) and then the reader is cleaner. closeCaptureSession already closes mImageReader when it is non-null, and its comment assumes the old order. I'll rewrite that comment to say the reader is no longer a streaming target by then and that closeImageReader clears the field afterwards. I should confirm that closeImageReader tolerates an already-closed reader, since close will now be called twice on the same object.

Tests should cover several cases. A saveImage or conversion exception after a capture is requested should call captureFail exactly once. An exception with no request pending should not call it. With a crop region half the sensor width, fx and cx should both scale by the same factor. A null mFullImageSize should skip scaling without crashing. Chosen sizes should come only from the YUV list. Shutdown should close the session before the reader.